When an address-lookup change is applied in the investigator editor, the recorded "new" address info is the editor's own shared object. Later edits in the editor silently change what was recorded, which corrupts undo/redo. The recorded new address should stay as it was when the change was made.

In this constructor the old and new admin co-investigators are worked out, and then fNewAddressInfo is set to the passed newAddressInfo with no copy. The comment already admits that, when called from actionPerformed, this is the editor's shared fAddressInfo. Any later lookup or field edit changes that one object, so the stored edit no longer reflects its own state. Redoing it, or comparing against it, then uses whatever the editor holds now. The fix is to take a snapshot at construction time.

AddressInfo probably has no copy constructor or clone, so I build a fresh instance and copy each field across. The fields are last name, honorific, middle initial, suffix, first name, institution, email, ESA flag, unique ID, country and state. setEsa takes a string while isEsa returns a boolean, so I convert it to "Y"/"N". I still need to check that this covers every field AddressInfo has. A test should change the editor's fAddressInfo after building the edit, then check that the edit still holds the original values.